Every time the Umeng push plug initializes, it sends the user to the system notification settings screen, even when notifications are already allowed. That is intrusive on every launch. The settings screen should appear only when notifications are actually turned off.

In UmengPush's init, the code calls mPushAgent.isNotificationEnabled() and throws the result away, then calls mPushAgent.openNotificationSettings() unconditionally. The existing comment says as much: the settings screen opens on every init because nothing checks that result. The fix is to branch on the value the code already asks for and open settings only when isNotificationEnabled() returns false. I'd rather do that than delete the settings call outright, because users who have notifications switched off still need the prompt. I'll replace the stale comment with one describing the conditional behaviour.

In PlugsTest, pushRegistersAndHandlesMessagesAndClicks starts the plug and checks that registration succeeded. I'll have it also assert that shadowOf(app).getNextStartedActivity() is null right after start, since notifications are on in that setup. The disabled path, where the settings activity should start, probably deserves its own test later.